Two problems with the Sable object commands. First, after `/co sable` lists a player's objects, the numbers stop matching the list once an earlier object is gone. Tab completion for `/co sable coords <player>` and the index given to `/co sable tp <player> <n>` should keep using the numbers that were listed, so `2` still means the second object. Second, in the coordinates picker, clicking the player's own inventory slots below a full chest must not pick an object. Either problem can send a moderator to the wrong place.

The sable commands number each player's objects, and `/co sable` prints that numbering. When an object that was listed earlier stops being live, for example because it was marked removed, completion and lookups probably rebuild the index from the live objects only. Everything after the gap then shifts down by one. In the case I want to cover, a player has `t3gap1` and `t3gap2`, and the first is removed. `/co sable tp T3SabGap 2` should still reach `t3gap2`. The teleport message should say index 2, and completion for `coords` should offer only `2`, not `1`. So the stored number is what identifies an entry, and being live only decides whether it is offered or can be used. I prefer this to renumbering on each call. Renumbering makes a number someone just read from chat point at a different object, which is worse than a gap in the sequence. The places that resolve an index and the completion provider probably both need to go through the stored numbering. I still need to check each of them.

The picker, `SableCoordsPickerMenu`, is a chest-style menu with a callback for teleport and a callback for coordinates. With 60 objects the chest is full. A click slot index that lies past the chest's own slots probably gets turned straight into an object index. That means clicking the player's inventory below the chest picks an object it should not. The click handler should accept only slots inside the chest area and do nothing for any other slot, whichever click type is used. I do not want to clamp the value or wrap it around. Both would still pick something when the intended result is that nothing happens.

Edge cases: a normal click and a shift click on the player's own slots should both be ignored. A click on a real chest slot must still work afterwards, so ignoring the outside clicks must not close or break the menu. For the index fix, the first entry being removed is the case that exposes the shift, and it is the one to test.

The tests should pin down all of this. The gap test removes the first object on the server thread. It then asserts that completion returns exactly `["2"]` and that the teleport message names `t3gap2` with index 2. The picker test opens the menu with 60 entries and clicks slot 55 normally and slot 56 with the boolean flag set. It then clicks slot 1 normally and asserts that the only recorded pick is `coords o2`. That shows the stray clicks did nothing and that a real slot still maps to the matching entry.